The ClearOrderActivity view setup casts findViewById results to View, which they already are. Those two casts are redundant. They add noise and draw IDE and lint warnings. We want the warnings gone in this screen, as part of a wider cleanup of redundant casts and unused locals, with no change in behavior.

In ClearOrderActivity's view setup, viewTab1 and viewTab2 are assigned from findViewById(R.id.view_tab1) and findViewById(R.id.view_tab2), each wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern turns up elsewhere in this cleanup: the hline lookup in LoginActivity, an Object cast in a test helper, an Adapter cast in a RecyclerView test, and unused locals in SubAnnualActivity and a startup test.

I am dropping only the (View) casts. The casts to TextView, LinearLayout and Button stay, because they narrow the type and the fields need them. I am not touching how the fields are declared or used, so runtime behavior is identical. No new test is needed. The existing screen tests that inflate this activity should keep passing, and a clean compile with the warning gone is the real check.